On the email-link authentication screen, moving between sign-in steps just swaps the content with no directional slide. The slide meant for these steps is defined, but it lives in the library navigation setup, which is left out of the build. It also names a sign-in step type and a LOG_IN value that nothing in the build provides. Step changes should slide horizontally over 400 ms tweens. Going forward to any step slides the new screen in from one side and the old one out the other. Going back to the email entry mirrors this.

Today NavigationSetup handles kind 4 (setting PopUpOptions.inclusive) and kinds 6 and 7 (kind 6 negates the full offset). Kind 5, the sign-in steps' slide, sits only in LibraryNavigationSetup. Its doc comment lists kind 5 among those waiting on names that aren't written: signin.SignInStep and the slides' Int offsets. So nothing in the build can produce the transition, and the authentication screen's AnimatedContent runs without a transitionSpec.

The step the screen animates over is AuthState, held by LoginViewModel. Rather than introducing a separate step enum, I add signin.SignInStep as a typealias to app.auth.AuthState. The branch then reads by the name its comment uses, and its type matches what AnimatedContent's targetState is. AuthState has no LOG_IN. The email-entry state plays that role as IDLE, as auth.LoginMethod does, so the comparison becomes targetState() != SignInStep.IDLE. I move the branch out of LibraryNavigationSetup so it isn't defined twice. I also update the class comment: drop 5 and the two resolved names from the left-out list, and say that the Int-offset slides are the horizontal ones.

The branch's shape stays as it was. For a non-IDLE target, slideIn uses OffsetFunction(22) and slideOut uses NavigationSetup(6), the negation. For IDLE, slideIn uses NavigationSetup(7) and slideOut uses OffsetFunction(22). All four animations are 400 ms tweens with no delay. The IDLE check is on targetState only, so any move back to email entry takes the mirrored path, whatever step it comes from. AuthenticationScreen must pass NavigationSetup(5) as its transitionSpec, cast to an AnimatedContentTransitionScope<AuthState> lambda. A test should pin down which branch runs for an IDLE target versus a non-IDLE one, and that the slide-out offset is the negated full offset.